The object in app.twitch.player that holds the app's code-built user-facing texts is called ErrorStrings, but most of what it provides is not an error message. It includes chest and prize titles, coin amount conversion, share text, account and balance text, a YouTube link and a referral code. The name sends readers looking in the wrong place and invites new non-error text to be put elsewhere. It should carry a name that says it holds the app's texts in general. ChestFragment and every other caller must keep showing exactly the same texts as today.

ChestFragment pulls several texts through the object's extensions. It shows the not-enough-money toast in two places: the balance check before opening a chest, and the error branch that handles isNotEnoughMoney. It builds the chest title from getJackpotPaymentInHundreds via formatChestTitle. It builds the prize title with formatPrizeTitle from the prize name and a multiplier that integer division of the payment by 100 produces. It formats coins through toAmount(coins, 1). Apart from the not-enough-money toast, none of these is an error text, yet all of them are reached through ErrorStrings. The object's own KDoc already calls it "the app's user-facing texts that are composed in code", so the name is the only thing out of step.

I rename the object itself to AppTexts and keep it in the same package. I leave every member and extension untouched, so each call site only swaps its receiver and the import line. The code invites two alternatives. One is to split the object into an errors part and a texts part. That would mean deciding, member by member, where genericErrorMessage, reasonMessage, errorTitle and the rest belong, which is a larger and riskier reshuffle than the naming problem calls for. The other is a typealias under the old name, but that would leave the misleading name alive. A plain rename keeps behaviour identical and is mechanical.

Because these are extension functions declared on the object type, every one of them has to change its receiver as well: gameUidMessage, receiveMessage, emptyMessage, getNotEnoughMoneyText, formatChestTitle, formatPrizeTitle, toAmount, formatAccountText, formatBalance, youtubeLink and the noGameNameError property. The top-level imports such as app.twitch.player.formatChestTitle keep working because the function names do not change. Still, every file importing app.twitch.player.ErrorStrings needs its import and references updated. So far that covers EnterCodeFragment, MainUserManager, BaseOfferFragment, HelpFragment and InviteFragment, and the rest of the project still needs a search for the old name, including any string-based references.

No behaviour changes, so compiling is the main check. A small unit test is still worthwhile to pin down the pieces ChestFragment relies on. toAmount(1099, 1) should give 10.9, as its doc states. formatPrizeTitle should turn underscores into spaces and capitalise only the first letter.